The hotel service methods for the app version check and the face unlock check return an unclear type that the rest of the app can't use with normal RxJava 3 operators and observers. Both calls should return a standard RxJava 3 stream so callers like the splash screen's version check work.

Right now `checkAppVersion()` and `checkAppFace(String)` declare their return type as `a.a.a.b.f<...>`. It is unclear what that type is, and callers are forced into matching single-letter calls. The splash screen is moving to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and an `Observer` with `onSubscribe`/`onNext`. That only compiles if the service hands back `io.reactivex.rxjava3.core.Observable`. Its call site also has to use the name `checkAppVersion`, not `checkVersion`.

I'm choosing `Observable` over `Single` because callers already use `Observer`, and `Observable` fits that with no other changes. The `@Headers`, `@GET` paths and the `dp` query parameter stay exactly as they are. I still need to check that the Retrofit builder registers an RxJava 3 call adapter. Without it, Retrofit probably rejects these return types when it builds the service. Other callers of `checkAppFace` may need the same update.

A test against a mock server should check two things. `checkAppVersion` should emit one parsed `AppCheckVersionResult`, with fields such as `code` "1000" coming through. `checkAppFace` should send its argument as the `dp` query parameter.